The view binding for the bill reminders screen looks up every child view through R.ViewIds, and the other fragment bindings for complaint details, pay bill details, category detail and payment history do the same. The generated resource class exposes view identifiers as R.id, so these references do not match the project's resource ids, and the bindings probably fail to compile. Every binding should resolve its views through the standard R.id identifiers so the screens build and bind as before. This should not change lookup order or error reporting.

In FragmentViewBillRemindersBinding.bind, each required child view is found by assigning an id and calling ViewBindings.findChildViewById on rootView. The first null result breaks out of the missingId block, and that id is the one reported. The views are btn_add_bill_reminder, header, ib_logo, imageView2, linearLayout4, rv_paybill_details, toolbar and tv_error. Every id is read from R.ViewIds. As far as I know, Android generates the id constants as R.id. That makes R.ViewIds an unusual nested name that the build probably does not supply, and this is likely why the binding does not compile. The sibling bindings have the same problem. FragmentBbpsCategoryDetailBinding even imports com.sysara.mahaplus.R.ViewIds and uses the bare ViewIds name.

The fix is to point every lookup at R.id with the same field names. One alternative is to keep a ViewIds alias around, but that only hides the mismatch and leaves a non-standard indirection that generated code would never have. R.id is the single source for these ids.

The id names, the order of the lookups, the declared widget types and the toolbar path through ToolbarBinding.bind all stay as they are. Because the order is kept, a missing view is still reported by the same first absent id. The cast to each declared type is unchanged, so a widget of another class under an id still fails at that cast.

The same change has to go into every binding that uses ViewIds. In the category detail binding that also means removing the now-unused import. After that, I need to check that nothing else in the project still refers to R.ViewIds.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout missing one view and check that the exception names the first absent id.